Several test classes each carry their own private copy of the "run the service the app asked to start" helper, and the copies behave differently: some assert when nothing was started, some loop until a null, some drain the queue and keep the last match, some idle the main looper afterwards. Patrol, events, task and position tests should share one consistent way to run started services, so their behaviour matches and there is one place to fix it.

Right now PatrolTestCase has its own `startedService`. It pulls intents from `shadowOf(app).getNextStartedService()` until the component class name matches, throws an AssertionError if none does, and builds and starts the service. EventsTest's `runStarted` drains the whole queue and keeps the last match. TaskTest's loop would hit a NullPointerException when nothing matches. PositionTest's `startLocationService` compares ComponentName and idles the main looper afterwards. Those small differences make each test class harder to reason about.

I'll move one version up into AppTestCase so every subclass can use it. It will take the next matching start, assert non-null with the same "was not started" message, and idle the main looper afterwards, because PositionTest depends on that idle. I'll then delete the PatrolTestCase copy and its now-unused imports (shadowOf, Service, Intent, Robolectric). The callers switch to the shared helper. EventsTest moves from "last matching" to "next matching", so its upload and push tests need a check that they still find the right start. The patrol tests should keep passing unchanged.